Screens hand dialogs to the shared dialog manager through its current dialog value, but on the set-top box nothing reads that value and draws a dialog over the current screen. A blocked item's notice, the payment prompt for unpaid content, a guest's sign-in prompt and the PIN entry for a locked title all need to appear wherever the user is. Closing any of them should clear the value.

The dialog manager keeps a dialogDto state. The phone side is getting a frame-level composable that switches on it. Screens such as the TV shows and guide screens are starting to call showPaymentDialog, which puts a PopupDto into that state, so the STB side needs its own reader too. This file already has the building blocks: StbBlockedContentMessagePopup for ACL-blocked items, StbPaymentMessageDialogTypeDialog for payment, and StbPaidGuestScreen for guests. StbBaseLockedScreen handles the PIN. I'm adding one composable that reads LocalDialogManager.current.dialogDto.value and picks the matching dialog. The frame can place it once above every screen, so each screen doesn't need its own copy.

The close callback is a remembered lambda taking a Boolean, because the existing popups pass updatePaidPopup as (Boolean) -> Unit. The argument is ignored and the value is always set to null. A PopupDto with isAcl goes to the blocked popup, and any other PopupDto goes to the payment dialog with a null flow. StbGuestPaidPopupDto passes its onClick and header through. For LockedVodDialogDto, dismissing the PIN screen closes it. A correct PIN closes first and then runs onSuccess, so a new dialog set by that action isn't wiped out. A missing item name becomes an empty string. A null value or an unknown type draws nothing. Tests should check that each DTO type opens the right dialog, that closing clears the state, and that onSuccess runs only on success and after the clear.